The request and model classes still carry cryptic helper names for their JSON field annotations, null checks and equality checks, plus a string wrapping utility in toString. Reading NiplamaRequest means guessing what b_2, e_2.j and e_2.d do. I want these classes to use the recognizable Gson and Kotlin intrinsics directly, so anyone can read the serialized field names and null-parameter checks at a glance. The same cleanup is going across the other request and model classes. JSON keys, parcel layout and toString output must not change.

NiplamaRequest has one field, niplamaDinilai, annotated with @b_2("niplama_dinilai"). The constructor, createFromParcel and writeToParcel each call e_2.j with an argument and its name, which reads like a non-null parameter check. equals compares the field through e_2.d. toString builds its text with StringUtils.wrap around a prefix, the value and a closing parenthesis. What these helpers do is unclear from their names alone. I am treating them as a Gson field-name annotation, Kotlin's checkNotNullParameter and areEqual, and a plain three-part concatenation, which matches how they are used here. The sibling classes PermohonanIzin, LeaveRequest and CutiProcess get the same treatment.

My plan is to swap in @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write toString as a plain string concatenation. I won't add a local helper to hide these calls, because that would just be another opaque name, which is the thing I'm removing. The serialized key "niplama_dinilai", the parameter-name strings and the toString prefix "InternalCustomerRequest(niplamaDinilai=" all stay exactly as they are. That prefix does look odd for this class, but callers or logs might depend on it, so I'm leaving it alone. One difference to watch: with a null field, plain concatenation prints "null". I need to confirm StringUtils.wrap did the same.

The imports of fc.b_2, q8.e_2 and util.StringUtils go. The project also needs Gson and the Kotlin stdlib on the classpath, which probably already holds. A test should round-trip an instance through a Parcel and check it comes back equal. It should check that Gson serializes the field as "niplama_dinilai" and that toString matches the old output. It should also check that passing a null to the constructor still throws.